The cloud-account adapters do not agree on how they reach the row list they inherit from the shared recycler adapter base class. The main cloud-account adapter calls it one thing and the select-or-look adapter calls it another. With the base class now keeping its rows under one common name, both adapters need to use that name again so they build, and so the control-login head card and the view-type lookup keep working. The asynchronous login-state update in the main adapter should also be reachable from tests in the same package, so that its handling of late results can be checked.

Today the main adapter reads and changes the inherited `list` field in two places. The control-login refresh returns early when that list is empty. Otherwise it inserts, keeps or removes a `RemoteControlInfo` marker at index 0, based on `withAnim` and `controlLoginPojo`, and calls the matching notify method. `getItemViewType` checks the same list for the marker and returns `VIEW_TYPE_CONTROL_LOGIN`. The select-or-look adapter does the same kind of work through `mList`. The two names point to one backing list, and the base class now holds it as `dataList`, so neither old name resolves any more.

The fix is to point every access at `dataList` and change nothing else. The empty check, the index-0 instanceof test that keeps the head card from being added twice, and the insert, remove and change notifications all stay as they are. I could add local helper getters in each adapter to hide the field name. That would just bring back the kind of split naming that caused this, so I use the base field directly. In the select-or-look adapter the same rename covers `getAllCheckedList`, `makeAllCheckOrNot`, the `indexOf` used for `notifyItemChanged`, and `getItemViewType`. A couple of `holder.getView` results there now get explicit `ConstraintLayout` casts. Probably `getView` no longer infers the return type, and I still need to check that against the holder class. Any other subclasses of the base adapter probably need the same rename, and I need to search for them.

I am also making `updateAuthLoginState` package-private instead of private. It already drops results that arrive after `release()` or after `authPd` is cleared. That guard is hard to reach through the real async path, so a test in the same package should be able to call the method directly.

The tests should cover these cases. An empty list leaves the list unchanged and sends no notification. With `withAnim` true, exactly one marker sits at index 0 after repeated calls. With `controlLoginPojo` null and no animation, an existing marker is removed. `getItemViewType` returns the control-login type only for the marker row. Calling `updateAuthLoginState` after release, or with `authPd` null, does nothing.